The splash startup in the community webview activity handles loading stages with its own inline logic, separate from the shared splash stage handler. As a result it skips the later loading phases, the delay messages, the timing markers and the biometrics prompt. A finished splash currently ends the flow by throwing out of collection. Any unexpected failure restarts the stages instead of being reported. Several calls also no longer match the current snackbar, connectivity and stage-producer APIs. The splash should go through the one shared stage handler and end quietly when it finishes. It should start over only when a handler explicitly asks for a retry.

Today `startSplash` wraps `getStages(...)` in a `channelFlow` and runs every stage through `flatMapMerge`. Each branch of that lambda only produces side effects and either returns `emptyFlow` or throws. `Stage.Loading` hides the anchored snackbar, shows the splash and calls `markCompleted`. `Stage.Finished` shows the content, shows the error snackbar if there is one, and throws `StopStagesException`. `Stage.Error` compares itself to a local `currentError` and, unless it ranks below it, waits on `awaitDismiss` and `awaitRestart`. The `retryWhen` restarts everything for any cause except `StopStagesException`.

This has several problems. `handleSplashStage` already exists and knows about stages this inline `when` never sees, such as `LoadingPhase1` and the later delay labels. It also handles the splash timing markers, biometrics, guest notifications and the timeout/offline handling that throws `ShouldRetryException` after the restart prompt. So the activity and the handler have drifted apart, and the handler is the one to keep. `flatMapMerge` is also a poor fit. An error stage suspends on the snackbar, but `flatMapMerge` runs its lambda inside a sequential `map`, so later stages wait for it and only the empty results are merged. The retry rule is inverted from what we want: a real bug thrown from a handler just restarts the stages silently, and the one "normal" stop escapes `collect()` as an exception.

I'm replacing the inline `when` with a sequential `onEach` that calls `handleSplashStage(stage, highestErrorSeen, this@startSplash, anchoredSnackbar, uxCheckSnackbar)`. The handler compares against and writes `highestErrorSeen.element`, so the state has to be a shared mutable holder. `Ref.ObjectRef<Stage.Error?>` matches that shape; a local `var` can't be passed by reference. The `retryWhen` now restarts only on `ShouldRetryException`. A trailing `catch` swallows `StopStagesException` and rethrows everything else. A stopped splash then just completes, and the retry actions (the precheck retry, the test-connection retry) call `startSplash` again themselves. I considered keeping `flatMapMerge` and only swapping the body. I rejected it because every stage is handled only for its side effects, so there is nothing to merge.

The producer also changes. `produceSplashStages` takes `awaitWebkitVersion`, `awaitAccessResult` and `awaitPreloadCheck` in place of the old `get…` names, and it returns a channel. I forward it with `consumeEach { send(it) }` inside the `channelFlow`. The `channelFlow` block runs again when `retryWhen` retries, so each retry gets a fresh producer. `highestErrorSeen` is created outside the flow, so it probably persists across retries. That should be checked against how the handler expects ranking to behave after a restart. Two smaller call sites need to match current APIs. `awaitAction` now takes `buttonTitle` rather than `action` in both restart prompts. `defaultHasNetworkFlow` reads `networkConnectivity.isOnline` as a property instead of calling it.

On edge cases: `highestErrorSeen` starts as null, so the handler's `compareTo` has to accept a null argument. It uses `>= 0`, so an error of equal rank replaces the stored one and reruns its handling. The old code also handled equal ranks, since it skipped only when the new error ranked strictly lower. If `StopStagesException` is thrown, `retryWhen` passes it through unchanged and `catch` ends the flow. Any other exception, including cancellation-unrelated failures, now reaches the launching scope instead of looping. Any code that relied on the old endless retry probably needs a look.

Tests should pin down the following:
- Stages are handled strictly in emission order.
- A handler throwing `StopStagesException` makes collection complete normally with no retry.
- `ShouldRetryException` re-runs the producer from the start.
- Any other exception propagates out.
- A lower-ranked error after a higher one does not replace it, while an equal-ranked one does.